The language picker fragment, like several transfer screens, gets its host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). The activity field, the RecyclerView layout manager and the LanguagesAdapter should all use getActivity(), so these screens build and behave as ordinary support-library fragments.

Right now LanguagesFragmentNew stores its host in `activity` in onCreate by calling getLifecycleActivity(). setLanguageAdapter() calls it twice more: once when it builds the vertical LinearLayoutManager and once when it creates the LanguagesAdapter from Info.languageLists. That accessor is not the usual way a Fragment reaches its host, and it is unclear what it resolves to here. Plain getActivity() is the standard call and does what these spots need. I could point every use at the cached `activity` field instead, but that is a larger change in behaviour. A direct swap to getActivity() keeps each call site doing the same thing.

The same replacement is needed in the other fragments that use the accessor, and probably anywhere else it still appears. getActivity() can return null on a detached fragment, so call order still matters: setLanguageAdapter has to keep running while the fragment is attached. A test should open the language list and check that the adapter receives a non-null context and renders every entry in Info.languageLists.